The home screen's top carousel draws its own small page for each ranked drama: a poster, the rank and the title. Tapping a page opens the drama the same way a portrait tap does. Meanwhile the movie detail card, which binds from KEY_MODEL and has "watch now" and a favourite toggle, lives apart from home and is only tested inside a bare host activity. We want each carousel page to be that detail card for its top drama. The card's actions then work straight from home. The tests should check the card as home actually shows it, not in isolation.

Right now the carousel adapter, ViewAttachCallback, is a plain RecyclerView.Adapter. It inflates item_top_carousel and binds the poster with Glide, the rank from getTrending() and the title from getName(). Its click listener builds a DetailCategoryModel and hands it to MainActivityCallback. MovieDetailFragment is a separate card that takes a MovieModel under KEY_MODEL. Its test creates that fragment by hand, sets the arguments itself, and adds it to a FragmentActivity's android.R.id.content. So the test never proves the card shows up on home at all.

The need is for the carousel and the detail card to be one thing. I'll turn ViewAttachCallback into a FragmentStateAdapter built from the MainActivity. Its createFragment(position) returns a MovieDetailFragment with items.get(position) stored under KEY_MODEL, which is the same contract the test used to set up by hand. I could keep the RecyclerView adapter and inflate the card's layout directly. But then I would be copying the card's binding and its watch-now and favourite logic into the adapter, and the two would drift apart. Hosting the fragment itself means the card has one implementation. The Host helper now takes the activity's support FragmentManager instead of the activity. attachItem stays, and its doc now says that rebinding the holder places the fragment once the page is attached. I still need to look at how Host and the pager setup in MainActivity use it.

With a fragment adapter, the page's item view is a container, and the fragment's view is added as its child only after attachment. So a test cannot read the card until the view holder for position 0 exists. The test will wait until the pager has an adapter and the inner RecyclerView, pager.getChildAt(0), returns a holder for adapter position 0. Only then does it take the page's first child and call FragmentManager.findFragment on it. If the fragment is looked up before it is placed, the test is flaky. The model has to come from topCategories after that wait, because that list is what the adapter was built from.

The old page click opened the drama through MainActivityCallback. The card must still allow that, so tapping ivImage should start PlayerActivity with a bundle_episode whose seriesId matches the movie. That is the same target "watch now" already reaches. I'll check that the card really wires ivImage this way. The old rank text has no place in the card, and I accept losing it.

MovieDetailFragmentTest becomes a home test. It builds MainActivity and reaches the pager through ActivityMainBinding's content.viewPager. It checks that the first page's card shows the first top drama's name and its view count with the views string. It checks that "watch now" and a cover tap both launch the player for that drama, and that the favourite toggle saves.

In MainActivityTest, the auto-scroll case already idles the main looper for 5100 ms and asserts that the pager is at item 1. It should also find the card at position 1 and assert that its tvName matches the second top drama. That pins down that each page maps to the right model, not just the first one.